DeviceDetailActivity shows a device's contents in a GridView, but it uses DeviceRoomAdapter. Its screens are being matched to the adapters now used across the app. The detail grid should use the grid-specific device adapter, so that the adapter's name says which view it serves.

Right now DeviceDetailActivity imports DeviceRoomAdapter, keeps it in a field, and builds it with baseContext before handing it to the GridView found by R.id.gridview. The same reorganisation is happening in other activities. AddSceneSecondActivity and ChooseDeviceActivity move from SystemDeviceAdapter to MyDeviceAdapter, and SysDeviceListActivity moves from SysDeviceListAdapter to MainDeviceAdapter. This screen should follow the same pattern and use DeviceGridAdapter for its grid.

The change is limited to the import, the field type and the constructor call. The title set from the "name" extra and the OnItemClickListener wiring stay as they are. I still need to check that DeviceGridAdapter takes a single Context and offers the same methods the rest of this activity calls on adapter, such as whatever feeds it the JSONArray data and what the click handler reads back. If any signature differs, those calls have to change too. A quick manual check should confirm the grid fills and item clicks still behave as they do now.